LockSettingsViewModel reaches the lifecycle library through short, unclear names: e0.a for mapping, a class v with methods p, o and m, and an observer type y. Nobody can tell at a glance which LiveData operation each call performs, and the code does not read as the standard lifecycle API. It should use the library's public names for mapping, mediator LiveData, observers, adding sources and setting or posting values, with every LiveData behaving exactly as it does now. The sibling settings view models are getting the same treatment, so the settings package stays consistent.

Today the view model builds its state from the lock manager's two LiveData sources. noLockType, pinLockType and pinLockMode are derived through e0.a with a lambda that compares the emitted LockType. biometricEnabled, pinSetupAvailable and biometricSetupAvailable are instances of v. Each one registers its sources with p and a lambda cast to y, and each lambda ignores the emitted value and calls a helper that reads the manager's current state. The helpers push their result with o, while resetBiometricState writes biometricEnabled with m. The three mediator getters return v directly.

The problem is not behaviour but legibility. From the way they are used, e0.a works as Transformations.map, v as MediatorLiveData with p as addSource, and y as Observer. Both o and m write a value, so they have to be told apart. The other view models being converted map m to setValue and o to postValue. TerminateContractViewModel and OrdersViewModel use setValue where they used m, and the push settings model uses postValue where it used o inside its addSource callback. I will follow the same mapping here. The update helpers keep posting, and resetBiometricState keeps setting synchronously. Swapping either one would quietly change when observers see a value.

I am renaming rather than restructuring. The constructor could be tidied: pinLockMode duplicates pinLockType, the mediators could feed from the emitted values instead of re-reading the manager, and the getters could return plain LiveData the way the push model's new getPushEnabled does. Each of those is a behaviour or API change in its own right, and the comments in the class explain why the manager is read directly. So the getters will return MediatorLiveData, the duplicate mapping stays, and the explicit Observer casts stay to keep the lambda target types obvious. I will leave the q.e and q.d calls and their message strings as they are. Their names are unclear too, but they are not lifecycle calls, and what they do needs its own look before touching them.

There are a few edge cases I want to keep in mind. Because the helpers post, a value only lands after the main thread runs. Several posts in a row collapse into the last one, and a post made just before resetBiometricState's setValue can land after it and overwrite it. Renaming preserves all of this exactly, so nothing about timing should shift. pinSetupAvailable and biometricSetupAvailable each listen to both availability and lock type, so either source changing recomputes them from the manager's current state, and that stays true.

Other code has to move too. Any caller that declared variables of type v from getPinSetupAvailable, getBiometricSetupAvailable or getBiometricEnabled, probably fragments or generated bindings, will need to use MediatorLiveData or LiveData. I will search the project for remaining uses of e0, v, y and the single-letter setters in the settings package, so nothing is left half-converted.

A test should pin the semantics down against a fake LockStateRepository with an instant main-thread executor. noLockType and pinLockType should follow LockType NONE and PIN_LOCK. pinSetupAvailable should be true only for AVAILABLE without PIN_LOCK, and biometricSetupAvailable only for NOT_ENROLLED with NONE. biometricEnabled should be true only for BIOMETRIC. After changing the fake's type and calling resetBiometricState, biometricEnabled should show the new value immediately, though with an instant main-thread executor a post would show immediately too, so this does not confirm it still writes synchronously.